The dashboard widgets write colours as raw integers, some hex like 0xFF444444 and some negative decimals like -65536. This makes it hard to tell which colour a gauge draws. Colours should be readable at a glance, and every widget should still render exactly as it does now.

In WheelGauge, the rounded background behind the label is filled with 0xFF444444. Blocks at index 20 and above are filled with 0xFF00FF00. Blocks below 20 get a red-to-green blend from Color.rgb(255 - intensity, intensity, 0). Both literals match Android's named constants: 0xFF444444 is Color.DKGRAY and 0xFF00FF00 is Color.GREEN. I'll use those names, so the pixels stay the same and only the meaning becomes clearer. This file already calls Color.rgb, so Color is probably imported already, but I'll check. I'm not defining a local palette, because that adds indirection for colours the platform already names.

The same cleanup belongs in the other widgets, where literals such as -7829368, -16711936 and -12303292 appear. Each one has to be mapped exactly (GRAY, GREEN, DKGRAY, RED, BLUE), and Color has to be imported where it is missing. Every applyAlpha call stays where it is, so the alpha handling does not change. A pixel or snapshot test should confirm that the background and the green-zone blocks draw with the same ARGB values as before.